After a user submits a vote, the poll screens always show the result panel and save it as shown, even when the server rejects the vote. The counts on the panel also stay stale until the poll is loaded again. JSON parse failures are only logged and never reach the user. Results should appear only after a vote is accepted or was already recorded, the counts should be fresh, and parse errors should be visible. This applies across all the poll fragments.

Today the vote-response branch in PollsFragment5 shows the server's status as a toast. It then saves "showResult"+pollId as "true" and makes rlResult visible, whatever that status is. A failed vote therefore sticks as "voted", and the panel keeps whatever counts the earlier getPolls call loaded. My fix is to gate the save and the visibility on the status being "success" or "Your vote already had submitted.". The second case matters because a repeat voter should still see results. Inside that gate I also call pollApi("getPolls","getPolls","") again so the counts refresh. I prefer refetching to patching the counts locally, because the server is the source of truth.

In the getPolls JSONException catch I add a toast with e.getMessage() next to printStackTrace. PollsFragment2, 3 and 4 need the same edits, and PollsFragment needs only the toast. A test should submit a vote, wait for rlResult to show, then wait until tvResult3 reads "Bike : 1". That pins down that the refetch updates the displayed count.